The shared APIs that the card tile composables depend on have been reshaped. The network status now exposes out-of-home as a property, the round progress bar takes a generically named progress argument, and dp-to-pixel conversion for image URLs goes through a different helper. The overlay, flyout and image tiles in this file still use the old forms and no longer build. Please bring them in line with the new APIs. Image sizing, progress display, express-play decisions and the out-of-home dialog routing must behave exactly as they do today.

This file holds the card tiles: OverlayTile, FlyoutTile and ImageTile, plus the launch helpers shouldLaunchPlayer and launch. Each tile loads its artwork through SubcomposeAsyncImage. The model URL is ImageSize.updateUrlWithImageSizePx applied to getImageUri and the tile width converted to pixels, currently written as width.toPx(). OverlayTile and FlyoutTile both draw a RoundProgressBar fed from event.getBookmarkProgress() through a parameter named bookmarkProgress. Both launch helpers read currentStatus.isOutOfHome() from PresentationFactory.getNetworkStatusPresentationData().

None of these call sites is wrong in what it does. The things they call have changed shape. The other files in this change show the same migration: ControllerFactory and FlowControllerFactory getters becoming properties, and a setter turning into a property assignment. So isOutOfHome is now probably a Kotlin property, and calling it with parentheses no longer compiles. RoundProgressBar's argument is renamed to progress, probably because the bar is no longer meant only for bookmarks, and the named argument here breaks. The width conversion moves from an extension-style call to a plain toPx(width) call. I assume a helper with that signature exists and returns the same pixel value the old call did. I still need to check that it uses the current density the same way.

I could try shims, such as keeping a deprecated isOutOfHome() function or an overload of RoundProgressBar with the old name. That would leave two ways to do the same thing and hide the migration. Updating the few call sites directly keeps this file consistent with the rest of the codebase. I use the new names at all three image sites and both progress-bar sites, so no old form is left behind.

The behaviour has to stay exactly as it is. In OverlayTile the progress bar is still always composed, with no 1..99 check, while FlyoutTile keeps its own placement at the bottom centre. In launch, the order of the `when` branches is kept: the player first, then the out-of-home dialog when the event is not available out of home, then the product page. shouldLaunchPlayer keeps the same selection of the stream. Only the out-of-home read changes syntax, and both helpers must still read the same flag.

Beyond compiling, a test should check a few outcomes. The image URL produced for a given width must be identical before and after, which confirms the new conversion helper matches. The progress bar must receive the same bookmark value. An out-of-home status with an event not available out of home must still route to the dialog rather than the product page when express play does not apply. Other callers of RoundProgressBar and isOutOfHome elsewhere in the project probably need the same update, and I still need to look for them.